The main page fragment leaks and misbehaves over its lifecycle. Its view is inflated straight into the container. The "updateView" broadcast receiver is registered each time the view is created and never unregistered. Database cursors, and in one background load the database too, are left open. When the categories reload, the title strip keeps the old titles and the new ones pile up beside them. The page should rebuild cleanly each time, without leaking receivers or database handles.

Today onCreateView calls inflater.inflate(R.layout.main_page, container) with no attach flag, so the layout is added to the container by the inflater. The fragment machinery also attaches the returned view, which is wrong. I'll pass false. registerBoradcastReceiver runs inside onCreateView, but nothing pairs it with an unregister. Each recreation of the view adds another registration of mfBroadcastReceiver on the activity and leaks the old one. Overriding onDestroyView to unregister keeps register and unregister symmetric over the view's life. I'm using onDestroyView rather than onDestroy because the registration happens per view creation.

The name lookup closes db but never its cursor, so I close the cursor before the db. The loader in the background Thread opens a cursor and db and closes neither. I'll close both at the end of run(), after the loop that reads them. The "updateView" broadcast reloads categories through initViewPager, which probably reaches toWait. toWait resets key to keys[0] but appends title views to textGroup without clearing it, so a reload duplicates the strip. Calling textGroup.removeAllViews() first makes each load replace the last one.

Other fragments and MainActivity need the same treatment: inflate flags, receiver unregistering and cursor closing. A test should check that sending "updateView" twice leaves textGroup with exactly one title per category, and that destroying and recreating the view does not throw or leave an extra receiver registered.